Several classes that read and write settings through the Rx setting store call stream operators by short, unclear names such as y, D0, t, b and d. In the annotation settings holder, each stored line, rectangle and text value is loaded through one of these calls, and each save goes through another. Nobody can tell at a glance what these calls do, which makes the code hard to review and easy to break. I want these call sites to use the standard, readable RxJava operator names, with loading and saving behaving exactly as they do today.

Today the annotation settings holder, when it is built, asks the setting store for each last-selected value: line color and width, rectangle fill color, border color and border width, and text font color, font size, background color, border color and border width. Each getIntAsync result is passed to .y with a method reference such as updateLineColor, and the returned handle goes into disposableManager. The update methods only set a field and never write back, as the comment says. saveSetting calls putAsync(key, value).D0() and ignores the result. From how the calls are used, .y is probably subscribe with a consumer, and D0 is probably the no-argument subscribe. The same short names show up across the codebase. They work, but readers cannot follow them.

I plan to change only the names and keep every call doing the same thing. Each .y becomes subscribe with the same method reference, and each D0 becomes a bare subscribe. One could be tempted to tidy things up while here, for example by adding error consumers, routing the save's Disposable into disposableManager, or blocking on the write. I am not doing any of that. Each would change behavior. Tying the save to disposableManager in particular could cancel a pending write when the holder's disposables are cleared. saveSetting stays fire-and-forget, as its comment says, so its result is still not returned to callers.

The main risk is overload resolution. For a Single, subscribe has both a Consumer overload and a SingleObserver overload, and a method reference to a one-argument update method has to bind to the Consumer. That should hold because the update methods are plain single-parameter methods, but I need to confirm that each one takes a type that fits the emitted Integer. The no-argument subscribe should behave the same as the current fire-and-forget call, with errors going wherever they already go. The other places that use these short names need the same renaming so the codebase reads consistently. That covers the tab-state persister, the sort mode handler, the photo preference holder, the jobsite drop-down, the login type holder, the line settings view and the jobsite filter chains. It also includes dispose in place of d, add in place of b, and observeOn, fromCallable, flatMapIterable, filter, map and toList in place of their short forms.

A test should pin down that constructing the holder against a fake store holding known values fills every getter with those stored values. It should also check that keys absent from the store fall back to the defaults passed in. Another test should check that each setter's save reaches the store under the right key with the right value. These tests guard against a call being mapped to the wrong operator, which the compiler alone might not catch.